The patient list fragment is hard to read because it relies on bare magic numbers. Every SharedPreferences lookup for the filter and branch preferences passes a literal 0 as the mode, and one spot even carries a comment explaining that 0 means private mode. The response handlers for the patient list and branch list calls compare the status code against a bare 200. Please replace these literals with the platform's named constants, so the intent is obvious and matches the other lookups in the file, which already use the named mode. Runtime behaviour must not change.

Right now the fragment opens the "ABREPatientFiltersSelected" preferences in several places: when it saves custom or "Today" dates, when it reads them back into the filter dialog, in the date-type spinner's selection handler, in the custom date picker callback, and when it builds the request body for the patient list call. Every one of these passes a literal 0 as the mode. The branch adapter opens "BranchesSelected" the same way. Right next to these, the "GetToken" lookup already uses Context.MODE_PRIVATE, so the file is inconsistent with itself, and one call site carries a comment saying "Mode 0 is MODE_PRIVATE" only to make up for the bare number.

The two response handlers, for the patient list and for the tenant branches, check statusCode == 200 before looking at the "Status" field. The 200 means HTTP OK, but the reader has to already know that.

For the mode, Context.MODE_PRIVATE is the obvious choice. Its value is 0, so every call stays the same at runtime, and the file already uses it for the token lookup. With the named constant in place the explanatory comment adds nothing, so I remove it. Context is clearly already imported, since the token lookup refers to it. In the branch adapter the call goes through a field called context rather than getActivity(), but the constant is static, so referring to it as Context.MODE_PRIVATE works the same way there.

For the status code I see two options. One is a private constant in the fragment. The other is HttpURLConnection.HTTP_OK from java.net, which is also 200 and needs nothing beyond an import. A constant of my own would only repeat what the JDK already names, so I import java.net.HttpURLConnection and use HTTP_OK in both handlers. The comment near the patient list check says that only a 200 response with Status "1" replaces the list. That stays accurate, because the comparison still means exactly the same thing.

Edge cases are minimal because these are compile-time constants with the same values. The preference file names and keys do not change, including the misspelled "pateintFrom" and "pateintTo" keys. Renaming those would break filters that users have already saved, so they are out of scope. The comment about the spinner writing on every selection, even programmatic ones, is about behaviour and stays as it is. I should search the file for any remaining getSharedPreferences calls that still pass 0, and any other literal 200 comparisons, so the cleanup is complete in this fragment. Other files may have the same pattern, but this change is limited to this one.

No new behaviour needs a test. What is worth pinning down is that saving a custom date range and reopening the filter dialog still shows the saved from and to values, which confirms the same preference file is used. It is also worth checking that a 200 response with Status "1" still fills the patient list and the branch list, and that a non-200 response still shows the server's Message text. A compile check plus a quick manual pass through the filter dialog and a pull-to-refresh should be enough.